The screen for picking a video before opening a tool builds its own bare list: each row shows only the title and length, laid out by a one-off row layout. The app already has a shared video list used on other screens such as merge, so this picker looks and behaves differently from the rest of the app, and any fix to the shared list never reaches it. The picker should show its videos the same way the other video lists do, and tapping a row should still open the chosen tool for that exact video.

Right now the fragment reads the videos with FileUtils.getVideoList and hands them to a private inner VideoAdapter. That adapter inflates item_pick_video, sets the title and a duration made with FileUtils.formatDuration(Long.parseLong(video.getDuration())), and wires each row's click to openTool(video). It is a second, private copy of a job that VideoListAdapter in app.audio.adapter already does for the merge screen. That copy is why the picker looks different and doesn't share fixes.

I'll drop the inner class and use VideoListAdapter. Its constructor takes a context and a click callback that receives a position, not a model, so I keep the list from getVideoList in a local and resolve the click with videos.get(position) before calling openTool. The data goes in through the adapter's method named a, a name whose meaning is unclear, so I should confirm it sets the rows in the order given. If it copied or re-sorted the list, position would index the wrong video. I could write a new callback that passes the model, but that would change a class other screens rely on, and looking the video up by position from the same list is enough here.

Once the inner adapter is gone, the LayoutInflater, View, ViewGroup, TextView and NonNull imports are no longer used, and the adapter's import replaces them. Whether item_pick_video is still used anywhere else needs a look before anyone removes it. The old code's Long.parseLong would throw on a missing duration. How the shared adapter handles that probably decides whether a video with no duration can crash the picker, so I should check.

A test should open the picker over a stubbed media cursor with several videos. It should check that one row appears per video, then tap a row that is not the first and check that the tool opens with that video, not another one. Since the other tests now start through LaunchApp.startApp(), this one should too.